The cell animator classes use meaningless parameter names. The abstract base and its overshoot, decelerate and fade-out subclasses have parameters called n, n2, n3, p0, p1 and p2. A reader has to trace each call to learn that one value is a duration, one is the current time, and the float pair is a start and end value. The comments in the subclasses talk about "n" and "n2" too, so they are hard to follow. The parameters and comments should carry descriptive names, and behaviour must stay exactly the same.

Right now CellAnimator's constructor takes a long called n and passes it to TimedAnimator as the first argument, alongside the interpolator. The call site makes clear that this is the animation length. getWidth, isVisible and getHighlightOffset each take a long n and pass it to progress or interpolate, so that value is the current time. The abstract declarations getAlpha(p0) and interpolate(p0, p1, p2) say nothing at all. The subclass bodies show that the float pair is a start and a target: DecelerateCellAnimator moves from the first toward the second, while Overshoot and FadeOut ignore the first and scale only the second. I'll rename them to duration, now, from and to.

This is a rename only. No arithmetic changes, not even isVisible's strict comparison against 0.25. Parameter names in Java don't affect overriding, so the subclasses would still compile without edits. I'll update them anyway so the names match across the hierarchy. Their explanatory comments also have to change, since "grows from 0 toward n2" would otherwise point at a name that no longer exists. Callers pass arguments by position, so they are unaffected. Other CellAnimator subclasses or TimedAnimator's own parameter names may deserve the same treatment, and I should check them.

Because behaviour doesn't change, existing tests should pass unchanged. If I add anything, it should pin down the examples the comments state. Decelerate from 70 to 14 at half interpolated progress gives 42. Overshoot and FadeOut with a target of 10 at 0.5 both give 5. isVisible is false at progress exactly 0.25.